Our Robolectric test helpers only look at the activity's top-level fragments. Pages that sit inside another fragment, such as a tab holding a pager, cannot be found. When that happens, the first-row shortcut does nothing and the test fails later with an unclear error. Page lookup should also reach nested fragments and fail with a plain "no X" message when nothing matches. The test-local page lookups should use the shared helper. Separately, FileProvider's cached roots from an earlier test's files dir are only reset when a photo is chosen. Any other test that builds a content URI can get stale paths.

Today `AppRun.fragment(Activity, Class)` walks `getSupportFragmentManager().getFragments()` once. It returns the first instance of the class or throws "no" plus the simple name. `openFirstRow` has its own copy of that loop. It clicks row 1 of the `lv` list in every matching fragment, and if none match it clicks nothing. The failure then only shows up in `next(main, screen)`. `HouseListsTest.page` has a third copy. None of them look into child fragment managers, so a page hosted inside a parent fragment is invisible to them.

I'll split the lookup into a private recursive overload that takes a `FragmentManager` and returns null on a miss. It checks each fragment against the class, then descends into its child manager. The public method keeps the current assertion message. I only descend when `isAdded()` is true. Asking a fragment that isn't attached for its child fragment manager is likely to throw, and a detached page can't be clicked anyway. The search is depth-first. A parent that matches wins over its children, and the first match in manager order is returned. For existing callers with top-level pages that gives the same result as now. `openFirstRow` becomes a single call through `fragment(main, page)`. That changes it from clicking every match to clicking the first one, and it fails right away with the clear message when the page is missing. `HouseListsTest.page` should delegate to `AppRun.fragment` so it gains the nested search too.

The FileProvider fix is a matter of timing. `choosePhoto` clears `FileProvider.sCache` by reflection because each test has its own files dir. But any test that gets a content URI without going through `choosePhoto` keeps the roots cached by an earlier test. I'll move the clearing into the setup that already resets `DebouncingOnClickListener.enabled` and starts the `ApiServer`. Every test then starts with an empty cache, and `choosePhoto` no longer needs the reflection.

Tests should pin down three things. A page nested under a tab is found. A missing page fails with "no" plus the class name. `openFirstRow` still opens the expected screen for top-level pages. The camera flow in `choosePhoto` should keep working now that the cache is cleared only at setup.